The use cases wrap their Rx work in performance traces through two parallel sets of helpers on the monitoring repository: the `...WithDefaults` variants and the plain `monitorSingle` / `monitorCompletable`. Having both is confusing, and the two sets can drift apart. Every use case, including `SyncTitleSeriesUseCase`, should trace through the single plain pair. Trace names and the returned Single/Completable behaviour must stay exactly as they are, so that existing performance dashboards keep matching.

In `SyncTitleSeriesUseCase`, three methods wrap their work in a trace: `getTitleSeries`, `startSyncTitleSeriesByAid` and `startSyncTitleSeriesByCollectionId`. `getTitleSeries` goes through `monitorSingleWithDefaults`. The other two go through `monitorCompletableWithDefaults`. Each passes a "SyncTitleSeriesUseCase#method" trace name and a lambda that builds a `Single.create` or `Completable.create`. Before returning, each one also calls `firebaseParam.setCallMethod`. The work inside the lambdas does not depend on which helper name is used, so the only thing to change is which entry point gets called.

I'm switching each call to `monitorSingle` or `monitorCompletable` and leaving the trace-name strings untouched. A rename keeps the recorded traces continuous. I'm not keeping the `WithDefaults` names as thin aliases. Two names for the same thing is exactly the ambiguity this work is meant to remove, and the same switch is happening in `AddShelfUseCase`, `DisplaySaleInfoUseCase`, `DeleteTitleUseCase`, `SyncItemDetailUseCase`, `CreateSaleInfoUseCase` and others.

One edge case is a labelled return such as `return@monitorCompletableWithDefaults`. `DeleteTitleUseCase` has one, and it has to follow the new name or it won't compile. The lambda bodies here that I haven't read closely still need a look for the same pattern. The `setCallMethod` calls stay where they are, before the wrapper. Test doubles that stub the monitoring repository by the old method names probably need updating too. A test should pin down three things. Each method passes its exact trace name to the plain helper. The emitted list, completion or error reaches the subscriber unchanged. `getTitleSeries` still returns the expected AId list.